Two spots in AdapterViewFragment read poorly. In the auto-login lookup, the ObjectBox query result is called `unique`, which suggests a uniqueness guarantee the query does not give. In the browsing-time logging, the message goes into a variable named `format` that is used once and is not a format string. Please tidy both so the names say what they hold, with no change in behaviour.

The auto-login lookup queries `mSwaDataBox` for an entry whose `url` starts with `pageUrl`, case-insensitively, and calls `findFirst()`. The comment above it already says `findFirst` returns null when nothing matches and the first stored entry when several match. So naming the result `unique` contradicts the comment and may lead a reader to assume a unique-query call. I'll rename it `swaData` after its type and update every use: the null check, the `type == 1` check, the password decryption with the device ID, and the construction of `AutoLoginModel`. I'll keep `findFirst` as is. Switching to a call that enforces uniqueness would change what happens when several urls share the prefix, and this is meant to be a naming cleanup only.

In the browsing-time method, the log text is built into a local named `format` and then passed to `MLog.s`. The name suggests a format template, but it is simply the finished message. I'll pass the concatenation straight to `MLog.s`. The title fallback stays as it is, and so does the `(float) time / 1000` conversion, so 2500 ms still prints 2.5秒. Neither edit changes logic, so no new test is needed. An existing test of the auto-login path, if there is one, should still pass unchanged.